The document route still calls the lowercase lifecycle-aware event collector from the old `alerts` package. Move it to the composable-style `CollectInLaunchedEffectWithLifecycle` from `app.alerts`, in line with the other screens and Compose naming, without changing how document events are handled.

Right now `DocumentComposableRoute` imports `collectInLaunchedEffectWithLifecycle` from `alerts`. Its other alert import, `FlagComposable`, already comes from `app.alerts`. The helper starts a lifecycle-aware collection inside the composition. Because it is a Unit-returning composable, Compose convention expects a PascalCase name. The rest of the codebase is moving every call site to `CollectInLaunchedEffectWithLifecycle`, so this file has to follow or it probably won't compile once the old name goes away. I'm keeping the non-extension form, with `viewModel.events` as the first argument, instead of switching to the extension style other screens use. That keeps the edit to a rename only.

The lambda stays exactly as it is. Each emitted list is checked with `any` for a `ComposeResult.Saved`, and a match returns to the documents route. Call sites elsewhere are inconsistent: some import from `alerts`, one from `app.compose`. Which package really hosts the renamed helper still needs a check. A test should confirm that a list containing a Saved event still navigates back and that other events don't.